The shared map of DNS-over-HTTPS results is named AppConfig.headers, but it holds host-name-to-IP mappings, not HTTP headers. Readers of the resolver, the OkHttp Dns, the playback code and the tests are misled. It should carry a name that says what it stores.

In this resolver, startTracker reads AppConfig.headers.get(AppConfig.serverDomain) to choose between a cached IP over plain http and the domain name with https or http picked by AppConfig.trackerHttps. The header comment also says results land in AppConfig.headers. The field is a ConcurrentHashMap from host name to resolved IP, written by DnsResolveCallback. Other readers are NetworkInterceptor, StartStreamTask, PlayController and NewPBMyPlayerActivity. Nothing about HTTP headers is involved, so the name is simply wrong.

I am renaming the field to hostIps rather than wrapping it in accessor methods. A plain rename keeps every call site's behaviour identical and is easy to review. Every reference has to move in the same step or the build breaks: the resolver here, the Dns implementation, the player and stream code, the callback that writes the map, and the test Stub that clears it plus the assertion in NewPBMyPlayerActivityTest. Comments that name the map need updating too. Beyond compiling, the existing tests should keep passing once their references are renamed, confirming that resolution still populates the renamed map.